On the home screen, if the cashier recorded on a counter no longer exists in the local user table (deleted, renamed, or never synced), the background lookup of that cashier's passcode crashes the app. The lookup should just leave the cashier details unset when there is no matching user. Separately, the HTTP call that fetches counter data never closes its response, which can leak connections over a long shift and should be fixed.

In two places, HomeFragment starts a background thread that calls findUserByLoginId(CounterCashier) and then reads user.password and user.canCloseCounter straight away. When the DAO finds no row it probably returns null, so that thread throws a NullPointerException and the app goes down. I'll wrap all three assignments in a null check. That way cashierDoingName, cashierDoingPasscode and canCloseCounter keep their earlier values rather than ending up half-set, with the name filled in but no passcode. Whoever reads these fields after the thread finishes still needs a look to be sure it copes with them being unset. Both blocks are the same, so I'll make the same fix in each.

In the counter-fetch method, the OkHttp Response from execute() is never closed. That includes the early return -1 when the response is not successful. I'll put the call in a try-with-resources block and read the body into a JSONArray declared before it, so the loop that follows can still use arr. I'm not using a manual finally block because try-with-resources closes the response on every path, the early return included. Tests should check two things: a missing login id no longer crashes and leaves the three fields unchanged, and a failed HTTP status still returns -1 with the response closed.